The FORS1 windowed readout time is always 30 seconds. For realistic window sizes the window dimensions add nothing to it. The window contribution should grow with the window area (width times height), so larger windows give longer readout estimates and overhead calculations come out right.

In getFORS1ReadoutTime, when DET.WIN1.ST is "T", the code computes 30 + 92*(NX + NY)/4096000 with integer arithmetic. The window term is 92 times the sum of the two dimensions, divided by 4096000. For any plausible detector window, NX + NY stays below about 44522, so the division truncates to zero and the result is a constant 30 s. The formula was almost certainly meant to scale with the number of pixels, NX * NY, and the existing comment even documents the useless behaviour. The fix is to multiply the two dimensions instead of adding them and to update the comment to say the term scales with NX * NY and is truncated to whole seconds.

I am keeping the integer division and the 30 s base. Switching to float arithmetic would change the rounding behaviour beyond the bug itself. For large windows, 92*NX*NY stays well within int range. A missing NX or NY still throws NumberFormatException.

A test should check that a small window still gives 30. It should also check that a full 2048x2048 window gives 30 + 92*4194304/4096000, which truncates to 124.